When loading an order fails on the order screen, the progress dialog closes and the user is left looking at the empty initial layout with no explanation. The error message from the load should be shown to the user so they know something went wrong.

In ActivityPedido, the load callback's onError currently only calls dismissProgressDialog. The content layout becomes visible only in updateUI, so after a failure the screen stays in its initial layout state. The msgErro string passed to onError is thrown away, which is why the user sees nothing meaningful. The cheapest fix is to surface that string right where it arrives, with a long Toast using ActivityPedido.this as the context, and to update the comment to say the error is now shown.

I prefer a Toast over a dialog or an inline error view because it needs no layout work and keeps the current design, where the screen keeps its initial state. LENGTH_LONG gives time to read a server message. One edge case: msgErro could be null or empty, and I should check what callers pass. A test should confirm that a failed load dismisses the progress dialog and shows a toast with the given message.